The mail account code uses misleading names. The sending side calls its session a "transport" and a "store". The cached INBOX folder is called "store". The folder method's first parameter is named "label" even though it receives a username. Rename these so each name matches the object it refers to, and make the code easier to follow and maintain.

Today `EmailAccount.createTransport()` returns a javax.mail `Session` obtained through `MailConnector.openStore`. `SendEmailItem` stores the result in a variable called `transport` and passes it to `new MimeMessage(...)`. The field named `store`, along with `getStore()` and `connectStore()`, actually holds the open INBOX `Folder`. `MailConnector.openFolder` names its first parameter `label`, yet `connectStore` passes `username` into it. None of these names change behaviour, but they suggest Store/Transport objects that don't exist here.

I am renaming them to match the types. The sending methods become `createSession`/`openSession`, the send variable becomes `session`, the folder accessors become `inbox`/`getInbox`/`connectInbox`, and the `openFolder` parameter becomes `username`. Behaviour stays identical, including the lazy reconnect when the folder is null or closed. Every caller of `getStore`, `connectStore`, `createTransport`, and `openStore` still needs updating, and so does any other `MailConnector` implementation or test double. The existing send and inbox tests should pass unchanged apart from the new names.